The hand-written view bindings, including the one for item_time_table_team, look up their children through a `ViewIds` holder nested in `R` instead of the standard `R.id` class. Other bindings in the project use `R.id`, and a few import `ViewIds` on its own. This makes the bindings inconsistent with the rest of the Android code. They should resolve view IDs through `R.id` like ordinary resource references, without changing which views are bound or how a missing view is reported.

This binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` first, then calls `rootView.findViewById`, and breaks out on null, so the first missing view is the one reported. Every ID comes from `ViewIds`, which is imported separately from `school.campusconnect.R`. The five lookups are imgDefault, imgTeam, rlMain, tvTeamName and txt_count. The `ViewIds` name is unclear, and it is not how Android resource IDs are normally referenced. I want `R.id` throughout. The same pattern appears in other bindings, such as ListItemLikeBinding, ItemLeaveReqBinding and ItemClassAddTokenBinding, either as `R.ViewIds.x` or as a bare `ViewIds.x`. They all need the same substitution, and where `ViewIds` was imported, the import goes.

I'm keeping the lookup order, the field names, the casts and the break-on-null structure exactly as they are, and I'm only swapping the ID source. Restructuring the binding isn't the goal. The txt_count/txtCount mismatch noted in the comment stays, because the layout ID really is txt_count. Since both the `id` assignment and the lookup change together, the reported ID still matches the view that was looked up. I still need to check that every ID used exists in `R.id`, in particular txt_count and the camelCase ones. If nothing else references `ViewIds`, it can probably be dropped. A test should inflate the layout, bind it, and check that all five fields are non-null. A second test should remove one child and confirm the failure names that child's ID.